The preferences helper has numbered variants of the same reader: getBoolean2/getBoolean3, getInt2, getString2. Callers cannot tell which one to use, and the scheduler job reads the "ast" flag through one of them. Callers should read preferences through plainly named accessors so the code is easier to follow and maintain.

Today ScheduledJob reads the "ast" flag through PrefsStore.getBoolean3, and it does so in two places. The first is inside the run, where it decides whether to store a marker before the engine starts. The second is in the return value that asks for a reschedule. Other callers use getBoolean2, getInt2 and getString2 with an explicit default. The numeric suffixes say nothing about how the variants differ. My plan is to fold them into overloaded getBoolean, getInt and getString, where the presence of a default argument separates the cases. Simply picking one of the existing numbered methods would not work, because every name would still hide its meaning.

The one-argument getBoolean has to return the same result getBoolean3 did for a missing key. It probably returns false, but I still need to check. The reschedule result and the "sidl" field sent by ConfigFetchThread both depend on it. Because the exception path drops the job, the new accessor must not throw where the old one didn't. Every caller in the project needs updating, including the ones in InstallDispatcher and TokenRegistrationThread. A test should pin down the default for a missing key and the value for a stored true or false, for each overload.